The home screen's log export result is handled by its own one-off callback class that duplicates a shared index-based dispatcher used elsewhere. The result should flow through that common handler, keeping the same behaviour for case 17 on this fragment, so the redundant class can be retired and there is one path to maintain.

Right now HomeFragment builds a LogDocumentContract and passes it to setupCleanup together with a new LogExportCallback(17, this). The handle is stored in the static registration field. Elsewhere in the project, other dedicated helpers are also being replaced by shared or library types. An example is the RecyclerView accessibility delegate in PerformClick, which moves to PreferenceRecyclerViewAccessibilityDelegate. The shared type I want here is SetTextSelection. I construct it with the same arguments, 17 and the fragment, and hand over its consume method as a method reference. That probably fits the callback parameter of setupCleanup as a functional interface. The other option is to keep LogExportCallback and have it delegate. That would leave a pointless wrapper, so I drop the class and its import.

The result index 17 and the receiver must stay exactly the same, or the export result lands in the wrong branch. I still need to check that consume accepts the same argument type that setupCleanup delivers. I also need to check that nothing else references LogExportCallback before removing it. A test should start a log export from the home screen and confirm the chosen document reaches the case-17 handling on this fragment.